The view binding classes in several feature modules (home, action, splash, transaction) refer to layout and view IDs through imports such as `com.sample.features.home.R$id` and `R$layout`. That is not how Java source normally names a module's nested resource classes, so these files are fragile to compile and read oddly next to the rest of the code. They should refer to resources the standard way, through each module's `R` class. Inflation and view lookup must behave exactly as they do now.

DialogNeedUpdateBinding imports `R$id` and `R$layout` from `com.sample.features.home`. `inflate` passes `R$layout.dialog_need_update` to the inflater with attach set to false. `bind` then walks its `missingId` block, assigning `R$id.dialog_need_update_button`, `_description_text`, `_main_text` and `_title` in turn and breaking out on the first null lookup. In Java source a `$` in a name is just an ordinary identifier character, so `R$id` names a separate top-level type. It is not the nested `id` class inside `R`. Whether that resolves probably depends on how the compiler finds the compiled class, which is why I want the plain form.

I considered importing `com.sample.features.home.R.id` and `R.layout` individually. That would bring the bare names `id` and `layout` into scope, and the local variable `int id` in `bind` would then make `id.dialog_need_update_button` fail to compile, since the variable obscures the type. A single `import ...R;` with `R.id.x` and `R.layout.x` is the usual convention and avoids that. The change is purely a matter of naming: the same resource constants, the same lookup order, and the same `missingId` behaviour, so the ID reported in the error stays the same.

The same fix has to go into every binding class in these modules. Some files only need it for the layout, like ViewLoadingVideoBinding and FragmentSplashBinding. Others use it for both layouts and IDs, like ItemAppMenuBinding, ItemAppCarouselBinding, ViewCustomMenuBinding, GenricTransactinListFragmentBinding and ActivityFactorBinding. I should search the project for any remaining `R$` references. For tests, each module must compile. An inflate-and-bind test should confirm the four views are found, and removing one child should still produce an error naming that child's ID.